The EncodedStreamStatusDto adapter does not line up with Moshi's real API. It imports JsonReader and JsonWriter from our own package instead of from Moshi, and it types its options field as our StateHolder. So its fromJson and toJson do not match the methods they claim to override, and they do not declare the IOException that Moshi's reading and writing can throw. The adapter should compile as a genuine Moshi JsonAdapter, like its sibling DTO adapters.

Right now EncodedStreamStatusDtoJsonAdapter extends Moshi's JsonAdapter. Its fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter, and the options field is a StateHolder. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException, so the @Override annotations point at signatures that do not exist. The fix is to import Moshi's JsonReader and JsonWriter and add throws IOException to both methods. The options field becomes JsonReader.Options, since the field is presumably what the read loop matches key names against. The generic type is already EncodedStreamStatusDto on both methods, so unlike the Battery and LensInfo adapters nothing needs narrowing from Object.

CameraUtils, MultiAdapter and StateHolder move to unnamed.json, which matches the package the sibling adapters now import from. I am keeping StateHolder imported because other code in the file may still use it, and that still needs a look. I also need to check that the constructor's initializer for options returns a JsonReader.Options. Each helper the body calls, such as the reader-selection call, the peek-and-skip calls and the null-pointer helpers, must exist with matching types on Moshi's reader and writer or in the relocated helpers. A round-trip test should pin down that all six required keys parse and write. It should also check that a missing or null key still fails as before.